The Google sign-in flow passes the ID token around inside a one-element String array. No code ever writes to that array after it is created, so the wrapper only adds indirection and looks like shared mutable state. The token should be passed as a plain string, with sign-in and registration behaving the same as today.

Right now GoogleLoginCallback.onResult casts the result to a String and wraps it in a one-element array. It reads element zero into the request params and hands the whole array to GoogleLoginResponseCallback. That class keeps the array in a final field and reads element zero only when the server's message is "104", to put the token into the RegisterExternal intent. As far as I can tell, nothing writes to the array after it is built. The array is probably a leftover of the pattern for capturing a value that can change later in a callback. That pattern isn't needed here, because the value is fixed before the callback is built.

I'll replace the array with a final String field and constructor parameter, and change the single call site in GoogleLoginCallback to pass the string. The cast and the null behaviour stay the same, and a null token still ends up as the intent extra. A test should check that the token reaches both the LoginExternal params and the RegisterExternal "token" extra unchanged.